When the login screen is recreated, for example on rotation, the name the user has typed and the message shown after tapping the login button must both stay as they were. Right now nothing in the login tests pins this behaviour down. A regression would go unnoticed and would cost users their typed input or their feedback.

The login tests drive LoginActivity through Robolectric. They find the first TextInputEditText and the first MaterialButton in the decor view, click, and then compare the message against a string resource. Each test builds a fresh activity with setup(), so none of them checks what happens across a configuration change. My worry is that the message probably lives in LoginViewModel and must be re-emitted to the new view. The typed name depends on the view restoring its own state. Either one could break without a test failing.

I will write a test that keeps the ActivityController, so I need the ActivityController import. The test types "demo", clicks the button with no password, and idles the main looper. Then it calls controller.recreate(), idles again, and reads from the recreated instance. It should assert two things: the field still reads "demo", and message(recreated) equals R.string.login_message_enter_password. Reading from the original activity would pass even if nothing survived. This test needs no network traffic, so it does not depend on the local server.